Inside the crash helper object, the fallback to the default pattern refers to its own property through the object's name. That is redundant, adds noise and likely triggers a redundant-qualifier warning. The references should read plainly, with no change in how rules get compiled or fall back.

In two places, the code compiles a user rule case-insensitively. When compilation throws, or when the rule-present condition does not hold, it falls back to `AppCrashHelper.pattern`. Since this code already lives inside `object AppCrashHelper`, the qualifier adds nothing, unless a local named `pattern` shadows the property. I still need to check that no parameter or local `pattern` exists in either scope, because dropping the qualifier would then silently bind to the wrong value. In the second spot I keep `AppCrashHelper.rule` qualified for now. A local or parameter named `rule` may be in scope there, so that qualifier may be doing real work, and I want to confirm before touching it.

This is a readability cleanup, so behaviour must stay identical. Other files in the program may need the same treatment, which I should review. A test should pin three things: an invalid regex still yields the default pattern, an unmet rule condition still yields the default pattern, and a valid rule still compiles case-insensitively.